Tests that need a premium user currently set one up by hand. They log the device's user in, add a redeem code to the stubbed server, and redeem it through the repository inside runBlocking. Every such test repeats those steps and its imports, and the code names drift between tests. I want the test backend to offer one obvious way to make the device's user a subscriber, so premium tests stay short and consistent.

Today the shared test Backend in the testing package builds the stub BackendServer, the API provider, a DefaultUserRepository named users, and a fixed DeviceInfo. It has no notion of subscription. LaunchSequenceTest's premiumUserGets NoInterstitial does the work inline: it calls loginOrCreateUser(deviceInfo).blockingGet(), adds a "GIFT-1" code valid for a day with plan "premium_month", then calls RedeemRepositoryImpl(api).redeemSubscription inside runBlocking. That is the only legitimate route, since the server grants premium only through a redeemed code. Other premium tests would have to copy it. I'm putting the sequence on Backend itself, next to the users, api and server it uses, rather than in a per-test helper. That way it reuses the same deviceInfo and session the app under test will see.

The order matters. The user has to exist before redeeming, because the redeem call probably needs the session that login sets up. The code's expiry is one day ahead, so it is valid when redeemed. Calling it twice on one server would probably fail on a reused code, but each test makes a fresh Backend. The test file then drops its RedeemRepositoryImpl, runBlocking and Date imports. The premium test should still see no interstitial after subscribe().